A virtual standby node's recovery point server description records the RPS host, credentials, policy and data store UUID and display name. It says nothing about how to reach the data store itself: no data store user, password, path or configured path. Consumers that must open the data store directly need these details, so the RPS description should carry them too.

Today RecoveryPointServer holds RPS-level fields such as rpsHostName, rpsUserName, rpsPassword, rpsPolicyUUID, dataStoreUUID and dataStoreDisplayName, each with a getter and setter. It identifies the data store but not where it lives or how to log into it. I am adding four String properties to the class: the data store user name, password, path and configured path. Each gets a plain getter and setter in the bean style the class already uses, so property-based serialization should probably pick them up without extra mapping. I keep the path and the configured path as separate fields because the path in use may differ from the one configured on the server. Whatever fills this object, and whatever reads it, still needs a look so the new values actually get populated and passed on. Related models elsewhere are gaining data store root and user fields as well.

The new fields are left null by default, so older callers and data that lack these values behave as before. A test should pin down that each setter and getter round-trips its value. It should also check that an object built without the new fields still returns null for them.